The networking facade names its request methods with a trailing "2", for example getDesignerVersion2, getCartCount2 and getDiscountInfo2. The suffix marks no variant and confuses anyone reading or calling the API. The methods should carry plain names, and every presenter that calls them should use those names. Request behaviour stays exactly as it is.

HttpMethods exposes Observable-returning methods such as refreshAccessToken2, getMainRecommend2 and getThemeDetail2, and the presenters subscribe to them. In MainPresenter, checkVersion calls getDesignerVersion2. The cart count path for logged-in users calls getCartCount2. loadDiscount calls getDiscountInfo2. The suffix says nothing about what the method does. I am renaming the methods in HttpMethods to their plain names rather than adding plain-named wrappers that delegate to them. Wrappers would leave two names for each call and keep the confusion alive.

Every call site has to follow: MainPresenter, DesignerPresenter and MyDesignPresenter. Other callers probably exist too, so I'll search the whole project for any remaining "2"-suffixed call. Before renaming, I also need to check that HttpMethods has no existing method with the plain name and the same parameters, or the rename would collide. A successful compile is the main check. A test should pin down that each renamed method still calls the same ApiInterface endpoint with the same common parameters and access-token handling.